The full-screen setup in BankDetails passes bare integers (3846 for its stored options, 5894 when the listener restores full screen). Nobody reading the code can tell which system UI flags these mean, or why the two values differ, which makes the full-screen code hard to review or change safely. The same values appear in other activities. Each place should spell out the flags it uses while keeping today's full-screen behaviour exactly as it is.

BankDetails keeps `uiOptions = 3846` and, in `onSystemUiVisibilityChange`, calls `decorView.setSystemUiVisibility(5894)` whenever `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. Decoding them, 3846 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). 5894 is the same set with IMMERSIVE_STICKY (4096) instead of IMMERSIVE. So I replace each literal with the OR of the named `View` constants that add up to it. The resulting ints are identical, so at runtime nothing changes. It only reads better.

The catch is the IMMERSIVE versus IMMERSIVE_STICKY split. It is tempting to make both use one mask, but that would change how the bars behave after the user swipes. So I keep the difference and let the names make it visible. I also considered pulling one shared constant into a common place for all activities. AboutGameActivity and DailyLoadingNextActivity carry the same literals and get the same per-class rewrite, so each file stays self-contained and the edit stays small. The listener's condition on the FULLSCREEN bit is left as it is. A test should pin that the initial mask equals 3846 and the mask the listener re-applies equals 5894. That proves the rewrite kept the values.